The task runner that handles media, dialog and launch work in MediaTask is cluttered with local variables that are assigned once and never read. Examples are a copy of LogSessionId.LOG_SESSION_ID_NONE, AppConstants.label, ConnectServer.running, DefaultDispatcherHolder.dispatcher, MainActivity.counter and PlayerActivity.counter. They make the branches harder to follow and trigger unused-variable warnings. Other classes carry the same kind of dead locals. The goal is to remove them so each branch shows only what it actually uses, with exactly the same behavior. That includes the session-id check, request enqueueing, dialog creation and coroutine launch.

MediaTask.run is a large switch, and several branches begin by copying a static field into a local that nothing reads. The session-id branch stores LogSessionId.LOG_SESSION_ID_NONE in logSessionId. The check that follows, however, goes through SessionIds.isNone(sessionId3), not that local. Both gain-setting branches read AppConstants.label into a string. The startTime branch copies ConnectServer.running into serverRunning. The poster branch reads DefaultDispatcherHolder.dispatcher and then launches on Dispatchers.Main. The two volume-dialog branches read MainActivity.counter and PlayerActivity.counter into i2 and i5. None of these values reach the code after them.

These reads are noise. Their only possible effect is forcing class initialization of the owning class, such as AppConstants, ConnectServer, MainActivity or PlayerActivity, at that point rather than later. For PlayerActivity this hardly matters, because the dialog already uses a live instance of that class. For the other classes I probably still need a look at whether their static initializers have side effects. If they only assign constants, nothing can observe the difference. The same pattern shows up in StatusTask, TaskRunnable, TaskDispatcher, PeriodicTask, ClickHandler and others. I want to treat them together so the cleanup is consistent instead of piecemeal.

I could keep the reads and silence the warnings with a suppression, or move the values into fields. That preserves dead code and explains nothing. Plain deletion is the right call. I only remove the declaration. Every neighboring statement stays in place: checkState on SessionIds.isNone, the newRequest and enqueue with code 1009, the AlertDialog.Builder chains with their DialogClickListener and DialogAdapterInfo arguments, and the CoroutineBuilders.launch call.

There are edge cases around names. In the poster branch a local called str5 is passed to PosterItemLoader. I must make sure removing the unused str in the first gain branch does not collide with any other local of a similar name. It is simply an unused declaration, so that risk is low. In the second gain branch, str12 goes away, and the comment about storing the setting on the holder should stay attached to the code it describes. The comment above checkState still refers to the "none" id, and it stays accurate because it describes the isNone check, not the deleted local.

Elsewhere, some files lose an import once their only use goes away, the way SpeedSegment drops java.util.Locale. In MediaTask I should check whether DefaultDispatcherHolder, LogSessionId or the activity classes are still referenced. LogSessionId clearly still is, through the cast. Where a reference becomes unused, the import should go too, so the build stays warning-free.

A test for this is about proving nothing changed. The session-id path should still fail checkState when a non-none id is already set. The gain paths should still enqueue with code 1009 against the holder's controller. The volume dialogs should still show the same title, message and buttons. Existing tests for these paths should pass unmodified, and a build with unused-variable checks enabled should report nothing for MediaTask.